Several composables carry local variables that are assigned and never read. They hold companion objects such as s0.t_2.b and s1.o_2.q, the composition local c0.q_2.a, and in one place the RateDialog arrangement holder r.c_2.a. These locals add noise, make readers wonder whether a value matters, and produce unused-variable warnings. Clean them out across the screens, dialogs and lambdas so that only values that are actually used remain. Rendering and composition behaviour must stay exactly the same.

In this file there are three places with dead locals. The title branch near the top assigns a colour companion and a font-weight companion, then reads only s0.t_2.c, s1.o_2.w and zo0.f(17). The card-building block does the same with s0.t_2.d and s1.o_2.w. The body lambda holds a z0_2 taken from c0.q_2.a and then never reads it. None of these names comes up again in the lines that follow, so I can drop each one without changing the arguments passed to z2_2.b or to s.e_2.a.

When that z0_2 local goes, the c0.z0_2 import has nothing left to use, so it goes too. I keep the other c0 imports because other code in the file probably still needs them. I could instead add suppression annotations, but that would leave the clutter in place. One thing to keep in mind is that reading a static field can trigger class initialisation. The neighbouring fields on two of the same classes (s0.t_2.c and s0.t_2.d, s1.o_2.w) are still accessed, so their initialisation should still happen, but c0.q_2 is no longer read in the body lambda. I still need to confirm that nothing depends on the exact order.

The same cleanup applies in the other composables. That covers RateDialog, the settings item and nav icon, the drawing screen (including an unused ZoomableState companion and a flags copy of dirty), and the singleton icon lambdas. The test is simple. The build should compile with no unused-import errors, and a quick screenshot or UI check should show the titles, card text and lists looking unchanged.